The presenter factories, including the one for DataFilterGroupPresenter, are typed against short, unclear names (a_2, b_2, c_2, d_2) from packages s2, v2, x5 and y5. Nobody can tell from the signatures what each provider supplies, and the classes don't read as the standard Dagger factories they are. They should be expressed in the real Dagger, javax.inject and MVPArms types, so they read clearly and fit the rest of the dependency-injection setup. The same applies to the sibling presenter factories. Construction order and runtime behaviour must stay exactly as they are.

Right now DataFilterGroupPresenterFactory implements b_2<DataFilterGroupPresenter> and stores six providers typed as a_2<…>. Two of those are a_2<c_2> and a_2<d_2>, and c_2 and d_2 come from the packages s2 and v2. In provideInstance the factory builds the presenter from firstProvider.get() and secondProvider.get(), which are a PayRecordModel and a DataFilterModel2. The comment there says the other four fields are assigned only after the constructor returns. create is just a static counterpart of the constructor and takes the same argument order. None of that logic is the problem. The problem is that the types say nothing about what flows through them.

From how they are used, a_2 plays the role of javax.inject.Provider, since each one is held and later asked for get(). b_2 is the factory interface, so it is probably dagger.internal.Factory. The other two I map by position. c_2 sits in appManagerProvider and becomes com.jess.arms.http.imageloader.ImageLoader. d_2 sits in dataManagerProvider and becomes com.jess.arms.integration.AppManager. I'm only retyping, so the field, constructor, provideInstance and create signatures all switch together. The class keeps implementing one interface with the presenter as its type argument.

I could add aliases or thin wrappers around the old names and leave the signatures alone. That keeps the unclear names in every signature, though, and it puts an indirection layer in front of the component. Using the library types directly is simpler. Callers that already pass real Dagger providers then type-check with no adapter. I'm keeping the field and parameter names such as appManagerProvider and dataManagerProvider, because the change is about types and not naming.

The edge I'm watching is the pair of names that don't match their new types. appManagerProvider will hold a Provider<ImageLoader>, and dataManagerProvider will hold a Provider<AppManager>. The lines that assign them onto the instance after construction still need a look. I want to confirm that the presenter's injected fields really expect those types in that order, and that the members injector agrees with them. If the positional mapping is off anywhere, the compiler will probably flag it, but only if the presenter's field types are explicit. The null behaviour stays as the Javadoc describes: a null provider is kept and fails with NullPointerException only when get() runs.

The same retyping has to happen in the sibling factories too: SplashPresenterFactory, UpdatePresenterFactory, FeedBackDetailPresenterFactory and probably more factories like them. Each should use the same import set and the same positional mapping, so that every factory in the component agrees. Whatever component or module calls create also has to hand over Provider and Factory instances. I'll check that nothing else still refers to the s2, v2, x5 or y5 types before I treat them as unused.

For tests, the first thing is that the component compiles and resolves DataFilterGroupPresenterFactory as a Factory. A unit test should build the factory through create from stub Providers and call get(). It should then check that the constructor received the PayRecordModel and DataFilterModel2 in that order. It should also check that the RxErrorHandler, Application, ImageLoader and AppManager values all end up on the instance after construction. A second get() should return a new instance. A case with a null provider should show the failure coming from get() and not from create.